The shared stream adapter no longer builds against the APIs it depends on. Its calls into the compat resource helpers, the theme view, the item-click listener, the profile and gym detail screens, and its own item lookup all use names that the other classes do not offer. The profile subclass and other screens also need to set the header flag and the interaction state directly. A screen whose items arrive in one event together with their dailies needs a way to tell the adapter so. Rendering, theming, autoplay, tag navigation and expand-scrolling must behave as before.

Right now the adapter loads its icons and tint list through AppCompatResources.b and AppCompatResources.a. It reads theme values through hasCustomTheme, getExpandedColor, getCommentIconTint, getCommentTint, getTintList and isAutoplayEnabled. It looks items up with getItem2, calls onBind on the item click listener, and opens tags through BaseProfileActivity.start and GymDetailsActivity.start. When a section is expanded or collapsed, it finds the holder's position through PositionUtils.getPosition(itemView). None of these names match what the surrounding classes provide now. The short names b and a are also unclear to read. The related files show the same shift: the profile subclass moves from DrawableCompat to AppCompatResources.getDrawable, and TagsSearchNewActivity moves from ImageViewCompat.c to setImageTintList.

The fix is to call each collaborator by the name it actually has. The resource calls become getDrawable and getColorStateList. The item lookup becomes getItem(this), both in onVideoClick and in currentItem. The listener call becomes onItemClick(item, itemView). Tag clicks go through openProfileById and startWithPoi. In applySettings I map the old theme getters onto the ThemeView ones. isThemeEnabled is the gate. The expanded color comes from getSecondaryColor, the comment icon tint from getAccentColor, and the comment tint from getSecondaryTintList. The notification tint list comes from getSelectionTintList, and autoplay reads getSettings().isVideoEnabled(). The else branch still only resets expandedColor to accentColor. So when the theme is off, the tint list keeps the value loaded in the constructor, same as today. I still need to confirm that these ThemeView getters return the same kind of value as the ones they replace. That matters most for secondary versus accent, because swapping them would quietly change the colors.

For positions I prefer the holder's own getBindingAdapterPosition over keeping the PositionUtils helper. The holder already knows its adapter position, so the import can go away. One edge case: during a rebind or removal this can return NO_POSITION. Then position plus vector would hand onScrollToPosition a meaningless index. I don't know whether PositionUtils dealt with that, so it needs a look, along with how onScrollToPosition treats out-of-range values.

Some fields change visibility. showHeader and canInteract become public so the profile subclass and other screens can set them without going through subclassing. canInteract stays a nullable Boolean because it is null until isLoggedIn first reads the preferences. I also add a public boolean the WoymController can set when its items came in one event together with their dailies. For now it is only a flag. Any behavior that depends on it needs reading code, and I'll leave that for where it is needed.

Other classes change together with this one. The profile subclass now overrides createShareBodycheckViewHolder and has its holders extend StreamViewHolder and override bindData. That only works if the base class declares those names, so I'll check the factory method and holder base here match. It also calls settings.getAvatarUrl(activity). ProfileOverviewView takes ProfileFeedAdapter.FeedActions, and TagsSearchNewActivity imports app.stream.StreamAdapter, so every caller that touches the removed names has to be updated at the same moment.

Tests should cover applySettings with the theme on and off. They should check that expandedColor, commentIconTint, commentTint and tintList come from the new getters when it is on, and that only expandedColor falls back to accentColor when it is off. autoplayEnabled should follow isVideoEnabled. Tag clicks should open the right screen for profile, poi and tag types, and a bind with a click listener set should call onItemClick exactly once. Toggling expansion should scroll to the holder's adapter position plus the vector.